The image loader builds its request pipeline from small wrapper objects whose `invoke` methods are passed as function references for the request and the error handling. This is indirect and hard to follow. Other loaders in the package are moving to plain flow blocks and want the same shape here. Behaviour must stay the same: the request runs on IO, upstream failures reach the callback's `onSdkError`, and exceptions thrown by `PlansCollector` still reach the caller.

Today `ImageLoader` passes `SimpleRequestFlow(repository, query)::invoke` to `flow` and `ImageErrorHandler(callback)::invoke` to `catch`, then collects with `PlansCollector`. Those references only work if their signatures exactly match the flow builder and the catch lambda. The error handler probably does little more than forward to the callback. Sibling loaders in `app.remote` are being reshaped into explicit lambdas, so I'll do the same here rather than keep the reference style. I'll write a `flow<Any?>` block that calls the request through `getRequest(repository, query)`, as `PageFetcher` does, and a `catch` that calls `callback.onSdkError` directly.

Since the element type is now `Any?`, `PlansCollector` has to be cast to `FlowCollector<Any?>`, which needs the `FlowCollector` import. That cast is unchecked, so I still need to check what `PlansCollector` expects. The operator order stays `flowOn(Dispatchers.IO)`, then `catch`, then `collect`, so collector exceptions still bypass the handler. A test should cover three things: an upstream failure reaches `onSdkError`, a successful response reaches `PlansCollector`, and an exception thrown inside the collector propagates to the caller.